The code casts every `findViewById` result explicitly, which is noisy now that the call returns a generic type. The language-preference helper also stores its result in a throwaway local before returning it. This cleanup should happen across the activities and adapter, with no change in behavior, so the code reads plainly and lint stops flagging redundant casts.

In `AgreementConfirmationActivity`, the `WebView` and the "I agree" `Button` are fetched with `(WebView)` and `(Button)` casts. The language getter's else branch puts `shared_preferences.getString("lang", sysDefaultLang)` into `the_lang` and then returns it. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts add nothing. I drop them and return the `getString` call directly. Behavior stays the same. A wrong view type would still throw `ClassCastException` at the assignment, as before. This relies on the compile SDK being at least the level where the generic signature exists, which I should confirm in the build config.

For consistency I'm applying the same edit to `settingsui`, `CountriesActivity` and `countriesAdapter`, including `view.findViewById` on plain `View` objects, which is also generic. No new tests are needed. The build compiling cleanly and the screens inflating as before is the check that matters.